The lexer's token class carries the unclear name EncodedText2, and that name appears in parser, operator and value classes throughout the code. Readers cannot tell from it that these objects are simply the units a tokenizer produces. We want the class renamed to something that plainly says "token", with behaviour left exactly as it is.

In SprmParser the type shows up in four places. parse reads each value from tokenizer.next() into a local of that type and seeds its selector with EncodedText2.createEmpty(). The static checkToken method takes it as a parameter. The nested-ranges branch also builds a SelectorHolder from EncodedText2.createEmpty(). The class holds plain lexer output, read through getEncodingType, so the name Token fits better than inventing a wrapper or an alias. Keeping the old name alongside the new one would leave two names for one concept, so I rename it outright. Method names such as createEmpty and getEncodingType stay as they are, so callers change only where the type is named.

Because checkToken is public static, every caller and every signature that mentions the old name has to move in the same step. That includes ColorOperator2, PdfColorBuilder, TypedArrayValue, the TokenBase and PdfValue subclasses, and probably others beyond these, along with generic uses like IGenericList<Token>. I still need to check that nothing else in the project is already called Token, so the new name does not clash. There is no runtime change to test. Success means the project compiles and the existing parser tests pass unchanged.